The result screen's click handler decides whether to show the "no internet" dialog by reading a flag named `a` on a class `c` in the `com.bumptech.glide` package. That name says nothing about network state, and it sits in a package that looks like it belongs to an image library. I want the check to read from a clearly named app-level network flag, the same one the other click listeners use, with unchanged behaviour.

Today actions 0, 1 and 2 in `ResultClickListener.onClick` each test `!com.bumptech.glide.c.a`. When that is false, each shows a `DealDialog` with the `internet_no` string in place of the request. The logic is fine; the problem is the reference. `c.a` is an unclear name, and the same flag is read in several other listeners: decode result, mine, user info, reward video, dream input and action. Those are all being moved to `AppGlobals.networkAvailable`, along with `accountChanged`, `openStorePage` and `showRewardedAd`. So this file should point at `AppGlobals.networkAvailable` too. Otherwise two names for one piece of state would linger, and one could drift.

I could keep the old import and add an alias or a getter. A plain static field keeps the reads the same shape as before and matches the other listeners. I only swap the three conditions, update the comment and add the `AppGlobals` import, leaving the dialog and the else branches alone. I still need to check that whatever code sets the network state writes `AppGlobals.networkAvailable`. If something still writes only the old field, this check would read a stale value. A test should pin down, for each of the three actions, that with the flag false the `internet_no` dialog appears and no request starts, and that with it true the normal path runs.